Every list fragment configures its XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that is, and it stays correct only as long as the library keeps that numbering. The fragments should name the intended spinner style directly, with each list looking the same as before.

In SubstituteFragment, and in the same way in HomeFragment, SeekHelpFragment, ReleaseFragment, CommentFragemnt and the other list fragments, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive the literal 22. The XRecyclerView library has a ProgressStyle class of named int constants for these styles. The style I mean is BallSpinFadeLoader, so I'll use ProgressStyle.BallSpinFadeLoader and add the import in each fragment. I could add a shared constant in BaseLazyFragment instead, but that only wraps the literal under a new name. The library's own constant is the clearest and stays tied to the library's numbering.

The key check is that BallSpinFadeLoader really equals 22 in the library version this project uses. If it does, nothing visible changes. If it doesn't, every list would show a different spinner. I'll look in the ProgressStyle source rather than assume. I also need to find every fragment and activity that still passes 22, including ones outside this group, so none are missed. No unit test fits this well. A quick manual pull-to-refresh and scroll-to-bottom on a couple of lists should confirm the spinner looks the same.